The focus-mode row holders, FocusHeaderViewHolder among them, declare their bind method's first parameter with an unclear type, p0_2, imported from the recyclerview package. Readers cannot tell what is passed in. The holders should name the real RecyclerView type so their bind signatures are readable and match the base holder.

Right now FocusHeaderViewHolder.bindItem takes a p0_2 parameter named viewHolder, plus the data object and a position. It casts the data to FocusLevelData and hands that to headerView.setLevelData. The type p0_2 tells a reader nothing. I am changing the parameter to RecyclerView.Adapter and importing RecyclerView in place of p0_2. The method body stays the same, so the cast and the requirement that headerView is set before binding also stay. The parameter name viewHolder is a little misleading for an adapter, but I am leaving it alone to keep this change narrow.

bindItem carries @Override, so its signature has to match BaseViewHolder in app.ui.holder exactly. That base class probably needs the same type change, and I still need to check it. The sibling holders in this package (FocusEmptyViewHolder, FocusDateViewHolder, FocusDetailViewHolder) get the same edit, and so do the bind methods in the focus.holder package. Every caller that passes an adapter into bindItem also needs checking. A compile of every subclass against the base is the main check. A simple binding test should confirm that FocusLevelData still reaches setLevelData.